Image loading across the app goes through a project-local `CachedRequestOptions` helper, which sits on top of Glide's own request options. We want every image load to use Glide's `RequestOptions` directly, with the same caching behaviour as now, so the helper no longer has to be maintained.

In the dashboard fragment, the profile photo is stored as a Base64 string. The Glide call for the stored photo chains `CachedRequestOptions.ofCacheFlag(true)` and `CachedRequestOptions.ofDiskCacheStrategy(...)`, and the same calls are repeated in the adapters, dialogs and the navigation drawer. The helper probably just wraps Glide's static factories. The name `ofCacheFlag(true)` doesn't say what it does, and I read it as skipping the memory cache. I still need to confirm that against its body before I swap it for `RequestOptions.skipMemoryCacheOf(true)`. If it actually means "enable caching", then the `true` argument has to be inverted.

The `ofDiskCacheStrategy` call maps directly onto `RequestOptions.diskCacheStrategyOf`, and the `CacheOptions` constants stay as they are. In this fragment I'll use the fully qualified name, the same way `Glide` is already written here, so I don't have to add an import. In other files I add the import and drop the old one. Other files still need checking for leftover references before the helper can be deleted. After that, a build plus a quick visual check of the profile image is enough. The photo should still refresh when it changes, not come back stale from memory.